The ad listener callbacks on AdFactory.FactoryListener are named onAdLoaded2, onAdClosed2 and onAdClicked2. The trailing "2" means nothing and makes every ad slot harder to read. The callbacks should be plain onAdLoaded, onAdClosed and onAdClicked everywhere, with behaviour unchanged.

Every screen that loads an ad passes an anonymous AdFactory.FactoryListener and overrides onAdLoaded2, onAdClosed2 and onAdClicked2. In ProcessManagerActivity these handle the type 7/0 native layout, the type 1/3 AdMob views in admobContainer, and click logging through EventLogger. The suffix is unclear and implies a second variant that callers can't see. I want to rename the methods on the interface itself, probably inside AdFactory, and not add forwarding aliases. Aliases would keep both names alive and leave it ambiguous which one fires.

Because every implementer carries @Override, the compiler catches any listener I miss. The change has to cover this activity, NotificationCleanService, InterstitialAdService, NotificationScreen, CleanResultActivity, BatteryScreenView, AppLockService, WifiFirstActivity, BatteryFullActivity, CallLogActivity and the recording listener in AdFactoryTest. The factory's own dispatch calls need the rename too, and other callers still need a look. Method bodies stay untouched. AdFactoryTest should still record "loaded", "clicked" and "closed" when the matching callback fires.